The year-schedule test checks its request with `api.lastCall("ActivityList_ByPage")`, so it can fail depending on timing. The home screen also requests meetings and may send the latest such call. The test should confirm that the schedule's request for 2023 and category 6 was sent, whatever else calls the same endpoint.

Right now the test opens `MeetingYearActivity` from a push extra with article_id 6 and link_url "2023". It waits for "新材料年会" to show and then reads `year` and `category_id` from `api.lastCall("ActivityList_ByPage")`. The home screen also calls `ActivityList_ByPage` with its own parameters. Whichever request lands last decides the result, so the assertion depends on ordering and not on whether the schedule asked correctly. The same pattern probably affects the `news_list_ByPage2` checks in the legacy media test, which get the same fix.

Checking exact call counts or reordering screen launches would make the test depend on how many loads happen. Instead I search `api.calls("ActivityList_ByPage")` for any one call where `year` is the string "2023` and `category_id` equals `Long.valueOf(6)`. Both conditions must hold on the same call, so that mixing parameters from different requests cannot pass. The tap on "新材料年会" and the KEY_ID 31 check stay as they are. I need to import `assertTrue`.